Users never get asked whether they agree to the group's qualified registry (the census) after logging in. When a user reaches the main navigation screen, the app should ask for that permission once. It should not ask again when the activity is recreated, and only when the user's configuration says the request is due.

Today MainNavigationActivity's onCreate sets the promoted action to FabAction.NONE and selects page 0, and it never prompts for the qualified registry. The user configuration probably already knows whether the request is pending, because it exposes shouldShowQualifiedRegistryPermissionRequest. Nothing on the main screen reads that yet, so the question never reaches the user. I'm putting the check at the end of onCreate, after the pager is set up, and having it call a shared helper, RegistryDialogs.showRegistryPermissionDialog(this). I'm using a helper instead of building an AlertDialog inline so other screens can reuse the same dialog.

The dialog should only show when savedInstanceState is null. Without that, a rotation or a process restore would raise the dialog again on top of one already answered or still pending. Recording the answer, so the flag stops returning true, probably belongs in the helper, and I still need to check it. A test should cover three cases. The dialog shows on a fresh create when the flag is true. It does not show on a recreate. It does not show when the flag is false.